When a NamedHttpMessage is sent by POST, the receiving service never gets the named field. The text is attached to the request in a way that is not written to the wire. The message should go out as a URL-encoded form body holding exactly one field, the configured parameter name set to the message text. Only then can form-reading endpoints actually receive it.

Today doParameter builds a BasicHttpParams, puts the text under namedParameter, and calls method.setParams on the HttpPost. In HttpClient, HttpParams are client and connection settings. They never become part of the request entity, so the POST goes out with no body carrying the field. The comment says the earlier params are replaced and not merged. That part is fine, but the replacement sets nothing the server can see.

What I want is a body. I'll build a UrlEncodedFormEntity from a single BasicNameValuePair and set it with setEntity. Replacing the entity keeps the same "replace, not merge" meaning: only the named field is sent. A singletonList fits because there is just one pair. UrlEncodedFormEntity can throw UnsupportedEncodingException, so doParameter has to declare it, and its callers probably need a look to see whether they handle or pass that on. Spaces and reserved characters in the text get form-encoded. A test should call doParameter on a fresh HttpPost with "consulta" and "hola mundo" and check that the entity reads back as consulta=hola+mundo.